App's startup setup does not compile and does not wire ads up properly. The theme's default subscription IDs can come back null, the remote-config task's type does not fit its completion listeners, and the created ad manager is stored somewhere the screens never read. Startup should build cleanly, and non-subscribed users should get interstitials again.

Right now App resolves `sub_trial` and `sub_premium` from theme attributes with `coerceToString()`, which is nullable, and puts the results straight into `defaults`. I default each to an empty string so the map only holds non-null values and the later string copy stays clean. `remoteTask` is declared as `Task<*>`, but the completion listeners now implement `onComplete(task: Task<Any?>)`, so I pin the type to `Task<Any?>`. That covers both the config-bundle branch and the fallback branch that uses an already completed null task. A star projection would probably force casts at every attach site, so one concrete type is cleaner.

The manager that whichever branch built is published to `CASHandler.manager`. `CASHandler` now only keeps the `Application`, and the screen code in `handleActivity` reads `ActivityHelper.manager`, so I publish there and import it. The null check on `manager` in `handleActivity` still covers the case where nothing was published yet. A test should check that after `onCreate` the manager field is non-null, and that a null theme value gives an empty string.